The confirm-transaction destination in the Jalvonia Pix flow no longer matches the current confirm screen or the shared route-navigation helper, so the flow fails to build. The wiring needs to line up with those APIs again. Opening the confirm screen must still carry the external reference id, and a created operation must still reach the caller as a plain id string so the activity can finish with the result.

Right now the destination renders ConfirmDalreNixTransactionScreenWithViewModel, passing onNavigateToQrReader, onOperationCreated and onVerificationRequired. navigateToDePaymentsTransaction calls navigateToRoute with navController = this and navArguments. The current confirm screen is ConfirmDalreNixTransactionScreen. It has an onNavigateBack parameter. Its onOperationCreated hands back a value that wraps the id in an operationId field, not the bare string. navigateToRoute now works on the NavController receiver and takes its bundle as args. So I rename the arguments at both call sites. The open-amount and pix destinations need the same kind of renames, and JalvoNiaNavigation needs its imports and effect handling updated.

I unwrap the operation id at this boundary with { onOperationCreated(it.operationId) } and keep the destination's own callback as a string. I don't push the wrapper type out to every caller. Back from the confirm screen still goes to onNavigateToQrReader. The route string and the key in the bundle built by DalreNixConfirmTransactionArgs must keep matching the externalReferenceId placeholder. A test should navigate with a sample id and check that the back stack entry holds that id. It should also check that a created operation delivers exactly its operationId string to the callback.